The game screens misbehave in a few ways. After switching from the jigsaw tab to the colouring tab, the jigsaw games stay in the grid until the new list arrives, so tapping one opens a jigsaw game as a colouring. Rotating the colouring screen loses the user's colouring. A reload after saving draws the old colouring again. When a picture fails to load, the loading dialog never goes away. Wanted: the grid shows only the chosen type, colouring survives a rotation, reset and reload show the picture as it came, and the dialog always closes.

Right now `onJigsaw` and `onColoring` in `GameListActivity` only set `puzzleType`, show the loading view and ask the presenter for the list. The old items stay in `gameList` and the adapter. `onSuccess` leaves the grid alone when the list is null or empty, so the other type's games can stay on screen indefinitely. Until then, a tap on one of them sends a jigsaw game into the colouring screen. I'll clear `gameList` and hand the empty list to the adapter in both handlers before the request goes out. That way the grid is empty from the moment the type is chosen, and the existing comment in `onSuccess` needs rewording to match.

In `ColoringActivity`, `onSaveInstanceState` calls `paintView.getmBitmap()` and throws the result away, so nothing survives a recreate. I'll put that bitmap into the bundle under "bitmap". I still need to check that the restore path reads it back into `savedBitmap` under that key, since the load task draws `savedBitmap` over the fresh picture. That task's `onPostExecute` has two more faults. It never clears `savedBitmap`, so a later reload, such as the one `submitPicture` starts, paints the old colouring back. And it only calls `dismissLoadingDialog` inside the non-null branch, so a missing picture leaves the dialog up forever. I'll null `savedBitmap` after drawing it once and move the dismiss outside the check. I'd rather not attempt a retry or error message for a null bitmap. Closing the dialog is the least that leaves the screen usable, and nothing suggests what a retry should look like.

For the test, `GamesTest` needs hold of the server, so I'll keep what `TestApi.server()` returns as a field. Then a test can change a game's record, blanking game "4"'s `img`, to make a picture that won't come. Since the test turns on a picture that decodes or fails, the colouring test should run under `GraphicsMode` NATIVE. That way decoding behaves for real and an empty image truly fails.

The tests should pin down several things. Right after tapping the colouring tab, the grid holds no names at all, before the await for "房子涂色" and "星星涂色". In the colouring test, after filling and picking a colour, `controller.recreate()` should bring back a screen whose pixels at 150,150 and 250,250 are still green and the picked colour once its loading dialog closes. Reset on that recreated screen should give white at both points with redo disabled. Running reset on the recreated screen rather than the original also covers the `savedBitmap` clearing, since a stale one would repaint the colours. Finally, opening the second colouring after blanking its image must still see the loading dialog close.

One edge to keep in mind: `openGames()` is now called once and its activity reused for the second tap. So I take the `games` reference up front instead of building it inline.